The custom storage view that draws the capacity circle, and the activities around it, carry a lot of needless clutter. There are casts to types the values already have, temporary variables that are set and returned straight away, a local that is never read, and a double negation on a boolean. These make the drawing and result-handling code harder to read and review, and they trigger lint warnings. I want the code tidied so it says what it means, with no change at all in what is drawn, in where it is drawn, or in what results the activities return.

The view computes a used-space percentage by storing `useBLock * 100.0 / totalBytes` in a temporary `tempValue` and then rounding it. Once the task finishes, it draws a small marker circle on the arc. The marker's offset from the centre comes from cos and sin of 270 plus `mSweepSmallCircle`. The centre is then added back: `width / 2` horizontally, and `0.15f * height` plus the radius minus 3 vertically. The code wraps almost every term in a `(float)` cast. `oval.width() / 2` is cast even though `oval` is probably a RectF, whose width is already a float. The button width is computed as `(int)((double)width * 0.64)`. The `centerY` in the oval setup casts a float expression back to float. `fRadiusX` is cast to float when passed to `drawText`. In the finished branch, `deletCapacity` is assigned from `mDeletCapacity` and never used.

None of these casts changes a value. Multiplying by `0.64` already promotes `width` to double. Each of these expressions that contains `0.15f` or a float radius is already float. The one place that needs care is `(float)(width / 2)`. If `width` is an int, that is integer division followed by widening. Writing `fRadiusX += width / 2` still does the integer division first and then widens into the float sum, so the marker's x position stays the same. I am deliberately not switching to `width / 2f`. That would look more precise, but it would move the marker by half a pixel on odd widths, and this task is about removing noise, not changing geometry. For the same reason, I leave the `- 3` offset and the `0.08 * oval.width()` marker radius as they are, including its own cast. Inlining `tempValue` into the `Math.round` call keeps the double arithmetic and the `(int)` truncation of the rounded long, so `nPercent` is unchanged, including when `totalBytes` is such that the ratio rounds at .5.

The sibling classes need the same treatment so the cleanup is consistent. In `TempFileListActivity`, `LargeFileListActivity` and `StorageInfoActivity`, the `reIntent` local passed straight to `setResult` can become an inline `new Intent()`, and the result is still RESULT_OK with an empty Intent. In `LargeFileListActivity`, `Group group = null` followed by an assignment collapses into a single declaration. In the `StorageInfoActivity` comparator, the `lst` variable disappears in favour of direct returns of 1, -1, or the capacity comparison, in the same branch order, so the free-space row still sorts last. In `CapacityFragment`, `!!(...)` becomes a plain `contains` call and `(cursor).close()` loses its parentheses. In `TypeFileListActivity`, the `(View)` cast on `getChildAt` goes, since that method already returns a View.

The risk here is only in the arithmetic. For each removed cast I check that the static type on both sides is identical and that integer division happens at the same point as before. I do not touch the first-draw-only `roundRect` computation. `isBtn` tests against that rectangle, so it has to stay stable.

A test should pin down the rendered geometry rather than the source. For a few view sizes, including an odd width, the marker centre, the `centerY` of `mBigOval`, and the button width should match what the current code produces. `nPercent` should match for used/total pairs near a rounding boundary. The storage-info comparator should still put the "usable" row at the bottom and the others in descending order of capacity.